When a user searches for a word on the first strict-search page, the word is not saved to search history. The home search page therefore never lists it under history. Searches made from that page should be remembered like any other search, so users can find and repeat them from the home search's history.

In StrictSearchFragment, the submit path already builds a searchHistoryInfo with the searchContent and createTime and closes the keyboard. It never hands that record to the presenter to persist. The object is filled in and then dropped, so the home history stays empty. The fix is to call presenter.saveHistory with the activity, the record, the condition and StrictConstant.SearchType.homeType. Using the home type matters because the word should appear in the home search's history. It should not go into a separate bucket for this page. Reusing the presenter's existing save routine keeps storage behaviour consistent, rather than writing history directly from the fragment.

The test should reproduce the user flow. It opens StrictSearchFragment, searches "茶" in et_condition and finishes that activity. It then opens StrictSearchFragment2 with ARG_SEARCH_TYPE set to "HOME" and waits for "茶" to show. That pins down both that the save happens and that it goes under the home type. I should check whether an empty condition can reach this branch, and whether saveHistory de-duplicates repeated words.